Comment timestamps come out wrong. The server's "createtime" text never turns into a real time, so each comment shows a meaningless time. A comment should carry the moment the server reports. Replies and referenced posts have the same problem and need the same fix.

Right now Comment builds createTime by passing json.optString("createtime") straight to the Time constructor. That constructor takes a timezone ID, not a date string. So the server's timestamp is read as a timezone name and the time itself is never set. Reply and RefObj do the same thing, so the fix has to land in all three. Constance.sdf already holds the date format the app uses, probably one that matches what the server sends. So I create a plain Time, parse the string with Constance.sdf, and set the Time from the parsed milliseconds. This avoids writing a second format or parsing the string by hand.

The edge cases are a missing key and a malformed value. optString gives back an empty string for a missing key, and parse then throws ParseException. I catch it and log it, so createTime keeps Time's initial value and building the object still goes ahead. A test should check that a well-formed createtime gives the expected milliseconds. It should also check that empty or garbage input still builds the object without throwing.